In the local Bluetooth search screen, found devices are grouped by model and each model is meant to get its own bubble in the random layout. Right now, two devices that share the same etype but differ in byte 15 of their mesh service data are counted as separate models. Yet they end up sharing a single bubble, so one model's bubble is overwritten or reused by the other and the user cannot tell them apart or pick the right one. Each distinct model should show its own bubble. The nearby comments should also describe the real behaviour, including the location-dialog comment that wrongly says the dialog is never shown.

In the device-found handling, I build `model` from "0x01", the etype, "86" and the byte at substring 30–32. `deviceMap` is keyed by that model, but `viewMap` is keyed by `etype` alone, both when it is read and when it is written.

So when a second model with the same etype appears, `deviceMap.get(model)` is null and a fresh view is created. The later `viewMap.put(etype, view)` then replaces the first model's entry. After that, a device of the first model looks up `viewMap.get(etype)` and gets the second model's bubble. Icons, counts and click targets get mixed up between models. The maps disagree on what a "group" is.

The fix is to key `viewMap` by `model`, both at the lookup in the else branch and at the put, so it lines up with `deviceMap`. I considered going the other way and keying `deviceMap` by etype as well, to deliberately merge same-etype devices. But the icon and name are resolved from etype plus model, so a merged bubble would show only one model's image for devices that may be different products. Keying by model matches how the rest of the code already treats identity.

Whatever else reads `viewMap` by etype, such as click handlers or a clear or refresh path, still needs a look so every access uses the model key. The declared key type is a String in both cases, so the compiler will not flag mismatches.

The comments in this block claim a shared bubble and a lookup under etype, so they need updating. Separately, the location-disabled comment says show() is never called. In fact `textDialogBlack` shows the dialog itself, so I'm correcting that comment too.

A test should feed two advertisements with equal etype and different byte 15. It should assert that two bubbles exist, each keeping its own model's icon. A repeat advertisement of either model should reuse its own bubble rather than the other one.